Taps and long presses on conversation message rows should go through the replies feature's shared click router, the same way reply rows are meant to. Today that router refers to static entry points on the adapters for uncovering, opening and reporting messages, and those entry points do not exist. Message rows still use their own per-bind lambdas. The behaviour users see on tap and long press must stay exactly the same.

Right now `MessageAdapter` binds a fresh lambda on every row that needs a listener. A hidden message calls `onUncover` on tap. One of my own messages with a notice calls `onOwn`. Anything else gets a null listener, and clickability is then set explicitly. For other people's messages, a long press calls `onReport` and returns true. My own rows get a null long-click listener and `isLongClickable = false`. `RepliesClickRouter` switches on an int kind: it casts its adapter to `MessageAdapter` for kind 0 and calls `MessageAdapter.uncoverMessage`. So the adapter needs static entry points that Java can call.

I'll add a companion object with `@JvmStatic` functions, `uncoverMessage`, `ownMessage` and `reportMessage`, that forward to the constructor callbacks. Without `@JvmStatic`, Java would have to go through `Companion`. The hidden case passes kind 0 and the own-with-notice case passes kind 1. Those codes must stay distinct from the 2 that `RepliesAdapter` uses for opening a reply. The long press goes to a small `RepliesLongClickListener`, and I still need to check that it returns true so the press is consumed. The ordering of the `when` stays as it is, so covering still wins over the own-message notice.

A test should pin down these cases. A hidden own message with a notice calls only `onUncover`. An uncovered own message with a notice calls `onOwn`. A long press on another user's row calls `onReport`. Own rows are not long-clickable. A recycled row dispatches to the message it now shows.